The game tag list screen has fallen out of step with the shared list base class that the other list screens now use. It still calls and overrides the older refresh, load-more and status-display hooks, so it no longer lines up with the base class and breaks the build. Pull-to-refresh, load-more, the retry button, keyword search events and the empty, error and loading states should all behave as before, driven through the same base-class hooks as the recommend and product lists. Item clicks should still open the selected game's details.

Right now GameTagFragment overrides refreshData and loadMore, which it inherits from BaseListFragment, and calls showStatus with codes 0 to 3. The other list screens are moving to one naming scheme. RecommendFragment, ProductFragment and the activities override onPullRefresh and onLoadMore and call setTitleText, so this fragment has to match. If the names stay as they are, the @Override annotations no longer match anything in the base class. The pull and load-more callbacks would also stop reaching this fragment's loadData.

The fix is a straight rename with no change in behaviour. refreshData becomes onPullRefresh, which still calls super, resets lastId to "0" and then calls loadData. That order matters, because loadData reads lastId to decide between replacing the list and appending to it. loadMore becomes onLoadMore. Every showStatus call becomes setTitleText with the same code, so 0 means content, 1 means empty, 2 means error and 3 means loading on retry. The internal callers must move as well: the keyword event handler, the retry click listener, and the comment that explains the cursor reset. I could keep thin wrappers under the old names, but the other screens drop them outright. Wrappers would leave two ways to trigger a refresh, so I won't keep them.

onItemClick reads from adapter.getItems(). As the fragment uses the adapter, that call probably no longer returns GameEntity directly, so I cast the element to GameEntity. The existing null check stays. I still need to look at what the adapter's element type actually is. If getItems can be typed properly instead, that would be better than the cast.

Edge cases to keep intact: a search tag still shows status 1 on first display and skips loadData until a keyword arrives. The keyword event still appends "" to the event data, puts it into "kw" and refreshes from the first page. A tests should check that a pull refresh resets lastId and replaces the list, and that load-more appends. It should also confirm that each path shows the same status codes as before, and that clicking an item still puts the right appId into the bundle.